The "open_personal_center_from" intent extra is spelled out as a raw string in the launcher that opens the user center and in both the personal center and identifier center screens. One typo on either side would silently break the handoff, including the from == 4 publish-finished signal. The key should have a single shared definition.

Right now startUserCenterActivity puts openFrom under the literal "open_personal_center_from" for both IdentifierCenterActivity and PersonalCenterActivity. Each activity then reads it back with getIntExtra using the same literal and a default of 0. The tab extra already goes through the shared SELECT_PERSONAL_CENTER_TAB name from the personal package, so the source extra is the odd one out. This matters because a mismatch would not fail loudly. The activity would just fall back to 0, and the from == 4 branch that announces a finished publish would never run.

I'll define OPEN_PERSONAL_CENTER_FROM next to SELECT_PERSONAL_CENTER_TAB, keeping the exact same string value so any other callers still work. Then I'll import it in the launcher and in IdentifierCenterActivity. PersonalCenterActivity's read switches to it too. Any remaining uses of the literal elsewhere still need a search. A test should check that launching with openFrom 4 reaches the from == 4 branch in both activities.